Two failures in the cloud utility go unnoticed. First, when init fails to connect, it sets no error time, so the retry wait never starts and every following call tries to connect again at once. Instead, a failed attempt should start that wait. Changing the configuration should clear the wait so the new host, service or token can be tried right away. Second, uploadFile ignores a failed OSS upload and still confirms the resource. A failed upload should throw instead and leave nothing confirmed.

In init, the proxy is applied, then host and service are set and the user, OSS and space data are fetched in order. Nothing there sets PRE_ERROR_TIME. Only an explicit error path would start the wait, so an attempt that just fails to reach inited leaves the wait unset. The simplest fix that fits the existing flag is to record the current time as PRE_ERROR_TIME just before the connection attempt. If the attempt succeeds, the value does no harm, because once inited is true, init probably returns before the wait is checked. I should confirm that ordering and describe it in a comment. If the attempt fails, the time is already set. I prefer this to setting the time in every failure branch, which is easy to miss. setConfig already clears the inited flag to force a reconnect. It should also reset PRE_ERROR_TIME to 0, or a new configuration would sit out a wait caused by the old one. The test class comment about ordering has to say this now.

In uploadFile, beforeUploadFile registers the resource, HyOSSUtil.uploadFile sends the bytes, and afterUploadFile confirms. The boolean returned by HyOSSUtil.uploadFile is discarded today, so a false result still gets confirmed. I'll throw a HyCloudRuntimeException on false, before afterUploadFile, and update the comment. In HyOSSUtil, the early false return for a missing file should shut the client down first, so that path doesn't leak it.

A test should upload a file whose size reads 0 while it actually holds bytes, such as /proc/self/status. What OSS keeps then fails the checksum. The test should assert that uploadFile throws and that fileExists reports nothing under that name.